The speech-result and text-field handler is hard to follow because its locals have generic names: obj, value, str, areEqual, stringArrayListExtra. A reader has to trace each one to learn what it holds. I want the names to say what the values mean: the incoming argument, the previous field value, the new text, whether the text changed, and the recognizer results. Behaviour has to stay exactly as it is. This matters because the comparison order and the callback condition are easy to break during later edits.

The invoke method switches on index. In case 0 it casts obj to the text-field value, reads the current value from textState into value, and takes the new text into str. It compares str with the old text before calling setValue, stores the new value unconditionally, and calls the callback with str only when areEqual is false. The default case casts obj to the activity result and reads the "android.speech.extra.RESULTS" list into stringArrayListExtra when data is non-null. It takes an element through t1.m_2.w, or leaves spoken null.

I am renaming the parameter to arg and the locals to previous, nextText, textUnchanged and results. Naming the boolean textUnchanged keeps the existing negated condition `!textUnchanged`, so the branch reads naturally without flipping any logic. I am not reordering anything. The comments already explain why the old text is read before setValue and why the value is stored even when only the selection moves, and both points must survive. The same naming cleanup is happening in several sibling UI classes, but each is a separate edit, and RemoteTypingContent also drops unused imports and locals.

The edge cases stay as they are. When only the cursor or composition changes, the state updates and the callback does not fire. When data is null, or the extra is missing, spoken stays null. A test should check three things. The callback fires once with the new text when the text differs. It does not fire when only the selection changes, yet textState still holds the new value. A null intent or a missing results extra produces no action.